The native ad code calls the ad library through short, unclear method names like a(), c() and f(). That makes it hard to read and to check against the library's documented API. Call sites and tests should use the meaningful accessor names instead, with no change in behaviour.

In the activity, the native ad is populated through calls like nativeAd!!.e() for the headline, c() for the body, d() for the call to action, f().a() for the icon drawable, h(), j() and i() for price, store and rating. The previous ad is released with a(). Nobody can tell from these names what is being read, so I am moving everything to the named accessors: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, and destroy() for the old ad. The comment about releasing the previous ad is reworded to match.

The test in AdsTest asserts that the icon ImageView holds full.icon.a(). That has to become full.icon.getDrawable() so it follows the same accessor the view code uses. The test should still pin down headline, call to action, icon, a rating of 4.5 and VISIBLE on the optional views. The remaining call sites, such as the b() check, and the test's fake ad objects probably need the same renaming, which I still have to look at.